The plan-variant row binding finds its seven required child views through an unclearly named helper, `z0.a_2.a`, imported from a package whose purpose nobody can tell from its name. Other view bindings in the app have the same problem. The binding classes should use the standard AndroidX view-binding lookup that every Android developer already knows. That makes them readable and keeps them from depending on an opaque local class. How the binding behaves must not change: each child is still required, and a missing view is reported the same way as now.

Right now `PlanVariantBinding.bind` walks a labelled `missingId` block. For each of btn, details, duration, guideline, price, price_per and tag it sets `id`, calls `a_2.a(rootView, id)`, casts the result to the expected type (ConstraintLayout, Guideline or MaterialTextView) and breaks out on null. The only thing wrong is the lookup call. `z0.a_2` tells a reader nothing, and it ties the binding to a helper whose contract I would have to check separately. From the way it is used it is probably a child-by-id lookup, so `ViewBindings.findChildViewById` from androidx.viewbinding should be a drop-in replacement.

I'm keeping the per-view structure, the explicit casts, the field mapping (id btn into field `button`) and the break-on-null flow exactly as they are. I'm also not folding the lookups into a loop or a plain `rootView.findViewById`, because staying with the library helper keeps this class in line with the other binding classes I'm converting at the same time. The order of lookups must stay the same, because the first missing id is the one reported.

The same swap is needed in the other binding classes that import `z0.a_2`. A couple of those also point ids like content and chronometer at `com.appsflyer.R` and should use the app's own R. Whether anything else still uses `a_2`, and whether the viewbinding library is a build dependency, still needs a look. A test should inflate row_plan_variant_b, check that all seven fields are bound to the right views, and check that removing a child makes bind fail with that child's id.